Opening the crop screen with a photo that cannot be read (a missing or undecodable file) crashes the app. It fails as soon as the view draws, takes a touch, or switches crop mode. The screen should still come up without crashing and simply show and crop nothing, with the crop edges reporting zero, so that a bad path does not bring down the app.

CropView declares its corner points (topLeft, bottomLeft, topRight, bottomRight), mid points (leftMid, rightMid, topMid, bottomMid) and the four handle RectFs with no initial value. The constructor only fills them inside the `this.bitmap != null` branch, and the comment there says they stay null without a bitmap. Drawing, touch handling and setMode then probably dereference them, so a path that decodes to nothing crashes. The simplest fix is to give each field an empty PointF or RectF at declaration. With no bitmap, everything then sits at the origin and the existing code paths run on zero values. I prefer this to adding a null or bitmap check in every draw, touch and mode method, which would scatter guards and be easy to miss in new code. The constructor comment needs rewording to say the shapes stay empty at the origin rather than null.

I still need to check that draw code copes with a null bitmap in its own right. A test should build the view with a nonexistent path, measure, lay out and draw it onto a real canvas, drag across it, call setMode(1), and assert that getRightPos() is 0.